The composable content lambdas, such as the start button label, extend an unclear base class c4.h_2 and return the unclear q3.m_2.a as their result. That is hard to read and tied to opaque names. They should use the standard Kotlin Lambda base and Unit result, so the code reads clearly and matches the rest of the project.

StartButtonContent extends c4.h_2 and implements b4.f_2. Its invoke body picks "start" when $step is 3 and "continue" otherwise, passes the translated label to v5.b, and returns q3.m_2.a. The base class and the return value are both unclear names. Judging by how they are used, they are probably the lambda base and the unit singleton. The same pattern shows up in DropdownItemsContent, CadenceAdjustLabel, DialogButtonContent, SettingsBodyContent, SequencerPanelContent, IgnoreBack and PulseDotsRestart. So I am switching them all together to kotlin.jvm.internal.Lambda<Object> and kotlin.Unit.INSTANCE, and I will check the remaining lambda classes for the same change.

I am keeping the b4 function interfaces and the composable logic as they are. Only the superclass and the returned value change. Renaming the interfaces as well would widen the change past what callers rely on. One thing still needs a look: the new base class must accept the same arity argument in each constructor. A test should check that the label still shows the translation of "start" at step 3 and "continue" otherwise, and that invoking the lambda returns Unit.